On the edit-groups screen for favourites, renaming one group can rename or corrupt another group once the list has been scrolled or rows have been reused. Each row's text field should update only the group it currently shows, so that renames land on the right group.

In onBindViewHolder of FavTypeEditAdapter, each bind creates a new TextWatcher and adds it to holder.name. The old watcher is never taken off. Once a ViewHolder is recycled, its EditText carries watchers from earlier binds. Each of those probably captured an earlier item, so the setText during bind and any later typing fire every stale watcher and write into groups the row no longer shows. I could remove all listeners another way, but EditText has no public API to clear watchers. Checking the position inside the watcher would be fragile. The simplest fix is to keep the current watcher on the ItemViewHolder as a field, remove it before setText, then store and add the new one. Removing before setText also stops the bind itself from firing an edit.

On a first bind the field is null. That call should probably be a harmless no-op, but I'll check it. A test should bind an item, rebind the same holder to another item, edit the text, and assert that only the second item's name changes.